The battle screen's flag for whether the multiplayer turn timer is running is named `timerStared`, a typo. The name should read as "started" so the field is easy to find and understand, and so readers don't take it for a different concept.

In this battle fragment, a private boolean tracks the multiplayer turn countdown. `runCounter` sets it true when it starts the `CountDownTimer`, and `stopCounter` sets it false before clearing the timer text. Both do this only when `multiplayerBattle` is true. The field is misspelled as `timerStared`. That is a readability and searchability problem, not a behavioural one. I want to rename it to `timerStarted` and leave every assignment and condition exactly as it is.

Because the field is private, any other reads of it can only be in this class. I still need to search the whole class for uses outside these two methods and rename those too, or compilation fails. Other files probably change alongside for their own reasons, but none of them can reference this field. No new test is needed beyond the build passing and existing behaviour being unchanged: the timer still starts and stops only in multiplayer battles.